The feedback screens show the network-error state backwards. After a request succeeds, the error flag is raised anyway. When the second feedback request fails to connect, the flag is cleared. Failures other than connection refusals, such as timeouts or server errors, leave the flag untouched. As a result, users see an error over valid data or no error when loading failed. The flag should be raised on any failure and cleared on a good response.

Right now the view model's first request only posts TRUE to getNetworkErrorLiveData in onError when the throwable is a ConnectException, so every other failure is ignored. Its response handler sets loading to TRUE and networkError to TRUE on every response, whether or not the response succeeded, so a normal load looks like a network failure. The second request's onError is inverted as well: it posts FALSE on a ConnectException and nothing for anything else. All three paths are wrong, and the screens that observe the flag probably show or hide their error view based on it, so they react to the opposite of reality.

One option is to widen the instanceof check to other IOException types, but I don't see the point of that. Any failure leaves the screen without fresh data, so both onError handlers should post TRUE unconditionally. The response handler should post FALSE while still setting loading as it does now. That also makes the ConnectException import unused, so it goes. A test should cover four cases: a non-connection exception in either request posts TRUE, a ConnectException in the second request posts TRUE, and a response posts FALSE. The activities that observe networkError still need a look to confirm they treat TRUE as "show error" and FALSE as "hide error".